The student-side test suite covers courses, feedback, exams and teaching evaluation, but not the online classroom screen. Nothing checks that opening it shows the student's credits (credits earned and credits still required) or lists the available video courses with each one's title and watch progress. A broken response mapping or adapter binding there would go unnoticed until a student reports it. I want a test that opens the online classroom and confirms both the credit summary and the course list come through correctly.

The existing tests in StudentJobsTest follow one pattern. They open an activity through the `open` helper, then cast it to `AppListBaseAct` and read `adapter.getData()` to check the bound list items, as the teaching-comments test does with `DataCourseCommentList.DataBean`. The online classroom, `StudyOnlineClassroomAct`, is probably also a list activity backed by `DataGetVideoList`. Its items are `DataGetVideoList.DataBean.VideoListBean`, so the same cast and adapter inspection should work. I still need to confirm that it extends `AppListBaseAct` and that it loads its data during `open` the way the others do.

The header is worth pinning down exactly. `tv_credit` should read the `credit_have` string plus the earned number, then a separator of two spaces, a pipe and two spaces, then `credit_need` plus the required number. I build the expected text from `classroom.getString` rather than hard-coding it, so the test survives resource edits but still catches a wrong separator or swapped values. With the fake response I plan to use, the expected values are 0 earned and 10 needed. That fixture lives in the other files that change and has to return these numbers, plus a first video titled "党的建设" with watch_step "1". I compare watch_step as a string because that is probably how the bean exposes it through `getWatch_step`.

For the list, checking the first item's title and watch step is enough to show that the nested `video_list` is unwrapped and bound. A count check would be redundant unless the fixture has several entries. The test needs two new imports, `DataGetVideoList` and `StudyOnlineClassroomAct`, and it takes no intent extras, so it passes null as the other no-argument screens do.